The account tests reset the app's double-tap guard on their own, but other test classes built on the shared test base do not. They inherit the last tap time from earlier tests, so taps can be dropped. Every test should start with a fresh tap clock, like a new process.

Right now AccountTest has its own @Before, freshClicks, which calls Util.isFastClick() so the app's last tap counts as "now" at the start of each test. This only covers AccountTest. Its tap helper then waits a second before each tap to get past the guard. The root cause is that lastClickTime is a static field and survives between tests, the same way the location client and navigation engine do. AppTestBase.freshProcess already clears those, the location client by reflection and the navigation engine with AMapNavi.destroy(). So the right place to reset the tap time is there, setting lastClickTime to -1000L. Calling isFastClick in each subclass would be easy to forget.

Once the base does it, freshClicks is redundant, and the org.junit.Before import goes with it. I still need to check that the tap helper works with the new starting value instead of "now". A test should pin down that the first tap in a fresh test goes through in every test class.